The data-binding class for the circle band cell item exposes its view fields but nothing for the layout's variables. Callers cannot set or read the index, navigation listener, cell item, count or subtitle through the base type. Code that holds an ItemCellBandCircleBinding therefore has no typed way to bind data to the view. The wanted outcome is that each of these variables can be set and read through the base binding, as the other cell bindings in the package allow.

Right now ItemCellBandCircleBinding declares its views, such as titleView and circleImageView, plus a constructor that assigns them. It declares no backing fields and no accessors for the layout variables. Without them the Impl subclass has nowhere standard to store the values, and adapters have nothing to call on the abstract type. The remedy follows the shape of the generated bindings. I add a protected nullable field for each variable: mIndex and mCount as Integer, mNavigation as the multisecion DebouncedItemListener, mItem as CelllistDto, and mSubtitle as String. Each gets an abstract setter, so the Impl decides how to store the value and request a rebind, plus a concrete getter that returns the field. I'm choosing this over adding concrete setters in the base class because the Impl has to update dirty flags itself. The same pattern is going into the sibling bindings, ViewMyTeamBannerBinding among them.

Everything is marked @Nullable because a binding may be read before any value is set. The Impl probably needs to implement all five setters, or it stops compiling. It also needs to handle null in its executeBindings, which still needs a look. The class needs Nullable imported if it isn't already. A test should check that after calling each setter on an inflated binding, the matching getter returns that value, and that a null subtitle or count binds without throwing.